The main info tab no longer builds against the current models. Its menu click handler reads menu item fields (`action`, `jumpType`, `extra`) and a result field (`resultType`) that the model classes no longer have. It also names the loading tasks' callback interfaces in a form that does not compile. The screen should build again and route menu taps exactly as before:

- statistics events per menu method;
- the city list lookup;
- the UI type "10" detail page;
- the data-loading request that opens a screen chosen by the returned result type.

The main tab is the app's entry point, so until it builds nothing can ship.

The click handler in MainInfoTab takes the tapped MenuItem from the adapter and keeps its action string as a final local. That string chooses which StatAgent event to report and which special screen to open. When no special case matches, the handler does one of two things. If the item's jump type is "10" and it has a jump URL, it opens YouHuiDetailActivity. Otherwise it builds a LoadingDataTask with the item's extra params and, in the callback, opens TypeList, TypeText, YouHuiDetail02, a browser view, TypeBusiness, Month, YouHui or TypeService, depending on the result's type string. The task is executed with the item's action and a null second argument.

The problem is that the code names fields the models do not have. MenuItem now declares icon, subtitle, title, isDir, uiType, jumpUrl, method, count and params (an ItemParams). It has no action, jumpType or extra. The result class probably exposes its type as `type` rather than `resultType`. On top of that, the file imports `LoadingDataTask$CallBackResult` and `QueryCityListTask$CallBackResult` and instantiates them by those names. That does not compile: both are nested types of classes that are already imported, so they should be written `LoadingDataTask.CallBackResult` and `QueryCityListTask.CallBackResult`, and the two extra imports can go.

I can see two fixes. One is to add the old field names back to MenuItem as aliases. That would leave two names for the same value on a Serializable model, and the fields most likely mirror the server's JSON keys. The other is to rename the uses in this handler, which keeps the model as the single source of names. I am doing the renames: action becomes method, jumpType becomes uiType, extra becomes params (so the map is `params.params`), and resultType becomes type. The local variable stays named `action`. The string comparisons against "menu.queryFavourInfoMenu", "bardian.getChangePwdView" and the others keep the same literals, and the `type` checks keep "1", "2", "6", "5", "4", "9", "7" and "3" in the same order. So the routing, including the type "3" split on `bardian.getChangePwdView`, behaves the same.

On null handling, the params guard keeps its shape. If `params` is null, or its inner `params` map is null, the task receives null, as it did with `extra`. The `uiType.equals("10")` and `action.equals(...)` calls dereference fields that come from server data, just as the old code did with jumpType and action. Whether uiType and method are always filled still needs a look against the menu parsing. Type "5" still casts to UrlResult. That relies on the loader producing a UrlResult for that type, which I should confirm in LoadingDataTask.

Other places probably use these names too. Anything else that reads MenuItem.action, jumpType or extra, or BaseResult.resultType, needs the same rename. The same applies to any other file importing the `$CallBackResult` form. A project-wide search for those identifiers should come before I call the build fixed. The QueryCityListTask callback body inside this handler is not changing beyond its type name.

A test should pin down the routing. It should check that:
- an item with uiType "10" and a non-empty jumpUrl starts YouHuiDetailActivity with the "jumpURL" and "Title" extras;
- an item with no params passes null to LoadingDataTask, and the task is executed with the item's method and null;
- each result type maps to its activity, with type "3" going to TypeServiceActivity only for `bardian.getChangePwdView` and to TypeBusinessActivity otherwise;
- an unlisted type opens nothing.